Several fields and parameters in the steel calculator app carry names that misdescribe what they hold, and this makes the save-to-project path hard to follow. In the beam calculate screen, the field called beamType actually holds the beam code, and the field called unitCount holds the shape type code. Other screens show similar mislabels. Rename these so each name says what the value is, without changing behaviour, so that future readers don't misread what gets stored with a project item.

In the beam calculate fragment, beamType is read from Activity_Beam_Details.beamType, and BeamDetailsFragment fills that static from getBeamCode(). So the value is a beam code, not a type. It ends up in setShapeName. The field unitCount is hard-coded to "1", and a comment already says shape type 1 means beam. It is parsed with Integer.parseInt and passed to setShapeType, so it is a shape type, not a count. Both names point the reader the wrong way. Nothing is broken at runtime. The fix is about clarity.

I'll rename the static on Activity_Beam_Details to beamCode and update the only writer I know of, BeamDetailsFragment. In the fragment, the fields become beamCode and shapeType, and the class doc comment changes to match. I thought about keeping the static's old name and renaming only the local field, but then the field and the static would disagree, which defeats the point. Any other code that reads Activity_Beam_Details.beamType will stop compiling, so I need to search for remaining references.

While I'm doing this, I'll fix the same kind of problem nearby. In the unequal angle calculate fragment, angleThickness really holds unit weight. The equal angle fragment has material where it means shapeName, and the unequal angle details fragment has angleName where it holds an id. The others are small renames: an Intent variable that shadows coverImage, ProjectDeleter's deleteProjectShapes (which also deletes the project row), and the edit listener's position parameter (which is really a project id). None of these should change behaviour. A quick check is to save a beam to a project and confirm the stored shape name is the beam code and the shape type is 1.